The app's signature olive green, plus the pale green used for selected balls, is written out as raw hex literals in many screens and components. This makes the brand color hard to change and easy to get out of sync. Every screen should draw it from one shared theme definition.

The BolaNumeros ball fills with Color(0xFF5B7901) when selecionado is true and falls back to white otherwise. The same literal is repeated across gradients, bottom bar labels, the MARCAR text, grid balls and ticket number boxes. Each copy has to be found and edited by hand, so one missed spot would leave that screen a different shade. HomeScreen already imports and uses a theme color named greenPrimary, which shows a theme constant was planned but only partly adopted. I'll use a single GreenPrimary in the theme package, rename that import to match, and add GreenBackground for the 0xFFE7F4DA selected fill in DialogEscolherBolas.

Here I only swap the selected background to GreenPrimary and import it. The white unselected state, the size, the clip and the click handling stay as they are. The pale yellow gradient top stays inline in the other screens, since it isn't part of this cleanup. GreenPrimary has to be the same value as 0xFF5B7901, so nothing looks different on screen. Any other callers of greenPrimary still need checking. A simple check is to compare the ball's selected color with the old hex value.